The MixedSettings event uses placeholder names: firstFlag, firstCount, secondFlag, thirdFlag and secondCount, with getters to match. The fragment that receives it has to know which slot means what, and it copies each value into fields that already have real meanings. Give the fields, constructor parameters and accessors names that say what they carry, so callers and readers can't misread or mix them up.

Right now MixedSettings carries a boolean, an int, two more booleans and a final int, all with positional names. The only way to tell what they mean is NotanImageFragment.onEvent. It assigns isFirstFlag to hasSelection, getFirstCount to colorSpread and isSecondFlag to showSpread. It treats isThirdFlag as "a color was chosen", and when that is true it takes getSecondCount as pickedColor and collapses colorCount to 1. So I'll rename the fields and parameters to hasSelection, colorSpread, showSpread, colorPicked and pickedColor, which match the fragment's own vocabulary. The getters become hasSelection, getColorSpread, isShowSpread, isColorPicked and getPickedColor. For the selection accessor I prefer hasSelection() over isHasSelection(), because it reads naturally at the call site.

This is a pure rename. I'm keeping the argument order and types, and I'm not changing behaviour, adding validation or reshaping the class. The existing Javadoc stays: it notes that the counts aren't range-checked and that the two adjacent booleans can be swapped. That swap risk is real, and better names at least make a swapped call site easier to spot. Each old getter has to be replaced in onEvent, and every place that constructs MixedSettings probably needs a check that its arguments follow this meaning. The neighbouring event classes get the same treatment. A test should build a MixedSettings with distinct values and assert that each getter returns its own argument, especially showSpread versus colorPicked.